The in-app landing page popup does not work with the push SDK's in-app messaging. The activity the SDK launches for an in-app HTML message is built on a web activity base class and content types that aren't the SDK's in-app ones, and it calls members with unclear names. It also reads the stored messages and the signed-in user id through helpers that don't match how the rest of the app reaches them. The popup should load the message's page, mark the user's newest stored message as read, and report a dismissal when the close button is pressed. A message without a page should close at once.

Today `CustomActivity` extends `BaseWebActivity`. It casts `message?.e()` to `LandingPageContent` and gives the web view a client that subclasses something called `g_2`. On close and on destroy it calls `handler.c(n_2.h(), getDisplayTime())`. Those names are unclear, and none of them is the SDK's own in-app message activity, HTML content type, web view client or resolution API. Marking a message read goes through an injected `databaseUtils` instance and `PrefUtils.getPref`. The binding class also comes from a package that probably doesn't match where the app's generated `WebViewBinding` lives.

The fix is to make the activity a real `InAppMessageActivity`, because that is what the SDK starts and what supplies `getMessage()`, `getDisplayHandler()` and `getDisplayTime()`. The content becomes `HtmlDisplayContent`, the web view client becomes `AirshipWebViewClient`, and both close paths report `handler.finished(ResolutionInfo.dismissed(), getDisplayTime())`. Keeping a custom base class with wrapper names would only hide which SDK contract the activity fulfils. For the read flag I switch to `DatabaseUtils.getMessagesForYes` and `DatabaseUtils.markMessageRead`, keyed by `PrefUtils.readString(this, "yesid")`. That avoids depending on whether the `lateinit databaseUtils` field was ever set; it probably wasn't at this point. The binding import moves to `unnamed.WebViewBinding`, which still needs checking against the generated class.

For edge cases: the `content == null` guard with its log and `finish()` stays. A message whose HTML content has no URL must also close straight away, so I need to confirm the code after that guard covers a missing URL and not just missing content. `markMessageAsRead` only acts when the list is non-empty and uses element 0. That relies on `getMessagesForYes` returning the newest message first, which I should check. The read marking runs from `onPageFinished`, so the page has to actually finish loading for the flag to flip.

A Robolectric test should build the activity with an intent that carries an `InAppMessage` wrapping `HtmlDisplayContent` and a `DisplayHandler`. It should store a user id and one unread message, then check three things: the web view's last loaded URL equals the message's page, the stored message reads as "1" afterwards, and a close-button click leaves the activity finishing. A second case should pass a null page and expect the activity to be finishing right after setup.